Loading a saved test with the lttest factory's loadLTTest forces every caller to handle a checked IOException, even code that cannot meaningfully recover. An unreadable file should still fail loudly, but without burdening callers with checked exception handling on the interface.

Right now loadLTTest in LttestFactoryImpl builds an XMIResourceImpl for the file URI, calls resource.load with an empty options map, and returns the first root object cast to LTTest. The checked IOException from load goes through the method signature and the LttestFactory interface, so callers such as the new save-and-load-back test have to declare or catch it. I want the failure kept, not swallowed, so I wrap the IOException in UncheckedIOException with the original as its cause. Returning null or logging would hide a bad path.

The interface must drop its throws clause and the now unused IOException import. Its comment should say that an unreadable file throws UncheckedIOException. An empty resource would still fail at get(0), and that behaviour stays as it is. A test should save a test, load it back, and check the round trip. It should also check that loading a missing file throws UncheckedIOException whose cause is an IOException.